In UserAction, the loop that adds a user to each selected group builds its command in a variable called `ocommand`. The name says nothing about what the command does. The neighbouring admin actions are being tidied to use descriptive names too. The variable should be renamed so the code reads clearly, and the behaviour should stay exactly the same.

The loop in UserAction runs over `groups`. For each group it creates a `RealmAddmemberCommandImpl` typed as `eb` and stores it in `ocommand`. It then sets the server name, management EJB, log, realm, group and user on it. If `validate()` fails it throws `JMXCommandValidationException`; otherwise it calls `execute()` inside a try block. The name `ocommand` gives no hint that this is an add-member command. The same cleanup in GroupAction names its counterpart `removeMemberCommand`, so I'll use `addMemberCommand` here to match.

This is only a local rename within the loop body. The construction, every setter call, the validate check, the exception message and the execute call stay in the same order. I'm leaving the unclear type name `eb` alone. The existing comment warns that a null `groups` array throws NullPointerException. That stays as it is, because this change is purely about naming. No new test is needed; existing tests of the add-to-group path should still pass, and a compile confirms that no old reference to `ocommand` is left in scope.